The result type returned by `NetworkRequestHelper.sendRequest` is called `KeyCount`. That name says nothing about what it holds, which is a network reply with its payload and error state. The name misleads anyone reading the task classes. Rename it to something that describes an HTTP response, and update every caller so the project still builds.

In this sync task, when no cached entries exist and a URL is present, the code calls `NetworkRequestHelper.sendRequest` with twice the normal timeout. It stores the result in a `KeyCount`, checks `hasCount()` to tell success from error, and parses `getValue()` as vCard content. The name `KeyCount` suggests a counter keyed by something, not a reply object. The cause is just a poor type name. A wrapper or a second class would only add indirection, so I'll rename the type outright to `NetworkResponse` and keep its methods and behaviour unchanged.

Here only the import and the local variable's declared type change. The control flow and the timeout stay the same. The other tasks that call `sendRequest` need the same edit, and so do the helper's signature and the model class itself, which I still need to check. Some callers use `hasError()` rather than `hasCount()`, so both accessors must survive the rename. No behavioural test is needed beyond a clean compile and the existing tests passing.